The generator EEPROM settings screen binds its labels, buttons, checkboxes, layouts and cards with an explicit cast on every `findViewById` call. Each of these is now a redundant-cast warning. The noise buries warnings that matter and makes the binding code harder to read. The same pattern is being cleaned up in the other activities and fragments that bind views this way. On this screen, every view lookup should read without a redundant cast. The screen's behaviour must not change: the same views, the same click listeners, and the same show/hide handling for layouts and cards.

Right now `bindViews()` in this activity fetches dozens of views with calls like `(TextView) findViewById(R.id.tvModeLabel)` and `(Button) findViewById(R.id.btnSetMode)`. Each button or checkbox then gets `setOnClickListener(this)`. A second block further down looks up the `LinearLayout` containers the same way: `phaseLayout`, `periodAutoDetectionLayout`, `amModulationLayout`, `fmModulationLayout` and `genFrequencyLayout`. The two `CardView`s, `stabAndAutoadjustCard` and `phaseCard`, are found the same way too. Every one of those casts existed because `findViewById` used to return a plain `View`.

The lookup is generic now: it returns `<T extends View> T`, and the type is inferred from the assignment target. So the casts add nothing, and the IDE flags each one as redundant. For the cast-free form to compile, the project probably already builds against an SDK and AppCompat version where the generic signature exists. I should confirm the compile SDK level before relying on that. If it were older, none of this would build.

I'm only dropping the cast prefix and leaving everything else in each statement alone. I won't reach for view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and the sibling screens are getting the same mechanical treatment. ParameterViewerActivity, ModulationParamsFragment and AdditionalParamsFragment are having their casts stripped too, so staying consistent with them matters more than modernising one screen. I'm also leaving the odd spacing in `(LinearLayout)findViewById` as it was, apart from removing the cast itself.

Runtime behaviour should be identical. The inferred type comes from the declared field type, which presumably matches the cast that was there: `TextView` for labels, `Button` for buttons, `CheckBox` for checkboxes. If a field's declared type ever disagreed with the real view in the layout, the failure would still be a `ClassCastException` at the assignment, exactly as before. It would not turn into a silent problem. Removing a cast is only safe where there is a target type to infer from. Every call here is a direct field assignment, so nothing is left inferring plain `View`. I should not extend this to expression contexts, such as passing the result straight into an overloaded method. There the cast may still be needed to pick the right overload.

Other code needs a look as well. A plain text search for `) findViewById` will miss casts split across lines. One example is the `fmWaveTypeButton` assignment in ModulationParamsFragment, where `rootView` and `.findViewById` sit on separate lines. Since that split cast stays as it is, a line-based search clearly misses it, so I should check for similar split casts elsewhere. The `CardView` and `LinearLayout` imports in this activity are probably still needed for the field declarations. The `TextView`, `Button` and `CheckBox` imports are also probably still used by the fields, so I won't remove any imports without checking.

There is no new logic here to unit-test. The check is that the project compiles with the redundant-cast inspections gone for this file. The screen should still open without a `ClassCastException`. Each bound button and checkbox should still respond to clicks through the activity's `onClick`. The conditionally hidden layouts and cards should still toggle visibility the same way for each `workMode`. A quick instrumented or manual pass over the EEPROM screen is enough to confirm that.